The payload builder for analytics events decides whether to drop an event when a header value is missing, but those decisions hang off generic toggles with names like enabled, disabled, tracking, logging or skipped. Nothing in the names says which header each one governs, and deviceId and platformExtraInfo even hang off opposite-sounding toggles. I want each drop-or-send decision tied to the rule saying whether that specific header is mandatory in the event definition. Then the behaviour can be read and adjusted per field, and stays in line with the event schema instead of with unrelated feature switches.

Today most headers in PayloadFormationHelper follow the same pattern. If the value is present it goes into the JSON object. If it is missing, a boolean is checked, and when that boolean is true the whole builder returns null and the event is not formed. The booleans come from FeatureFlagsA, FeatureFlagsB and LocationPayloadFlags. Their member names are enabled, disabled, active, inactive, tracking, logging, uploading, retrying, turnedOff, skipped, reporting and mandatory, and none of them tells a reader which header it controls. In the session-launch block, deviceId is gated by enabled and platformExtraInfo by disabled. That reads like a contradiction even though both mean the same thing: this field is required.

So the problem is meaning, not mechanics. The checks are in the right places, but they are keyed to the wrong vocabulary. The event schema already models headers per event type. CasEventStructure has CommonEventHeaders for the session-launch fields, CasCommonHeaders for the common payload, and Accounts_Logon for the location header. Each of those can expose a per-field mandatory flag: deviceId_mandatory, platformExtraInfo_mandatory, os_mandatory, timezone_mandatory, type_mandatory, prodVer_mandatory, dvc_mandatory, id_mandatory, st_mandatory, ip_mandatory, token_mandatory and location_mandatory. Pointing each branch at the matching flag makes the code say what it does. I need to confirm the actual values of those fields match the intended schema, because switching the source can change which events get dropped.

I am keeping the early-return structure rather than collapsing it into a table-driven loop over field names. A loop would be tidier, but the fields are not uniform. The public IP entries test for the literal string "null" as well as for absence. There is also the jailBroken comment about isDeviceRooted being evaluated twice and the "no" value never being sent. Rewriting the control flow would risk changing those quirks at the same time as the flag source. A one-for-one swap keeps behaviour reviewable field by field. It also leaves the set of returned nulls unchanged apart from the flag values themselves.

The awkward case is publicIPv4 and publicIPv6. Both branches of each used FeatureFlagsA.skipped, and I am mapping them to CasCommonHeaders.ip_mandatory. That couples public addresses to the local ip field. I should check whether the schema has a separate entry for public addresses, and whether ip being mandatory should really force both public addresses to be present. If an event legitimately lacks an IPv6 address, making it mandatory would silently drop the event. Location is similar. It now follows the Accounts_Logon rule, but this helper may build location headers for other event types too, which still needs a look.

Other than adding the import of CasEventStructure, the rest of this file stays as it is. FeatureFlagsA, FeatureFlagsB and LocationPayloadFlags are probably still referenced elsewhere, so I should search before touching them. In the same pass, ServiceFactory2 gets clearer names for some factory methods. For example, createParserM becomes createClaimsPrincipalParser and createSfIcaDocumentParser becomes createLaunchResponseParser. StoreEditPresenter switches to LogOffAllUseCase through createLogOffAllUseCase. Any callers of the renamed factory methods must be updated, or the build will fail.

A test should pin down the contract per header. With a field empty and its mandatory flag true, the builder returns null. With the flag false, the builder returns an object that simply omits that key. If the flags are compile-time constants, the test can instead assert the outcome for their real values. For the public IP fields, the test should cover an actual null, the string "null", and a valid value, so that the ip_mandatory coupling is explicit.